Every request helper in HttpDataNet creates a new DefaultHttpClient and then drops it without closing it. Each client's connection manager, along with its pooled sockets, stays alive until garbage collection happens to reach it. In an app that sends requests often, this lets connections pile up and wastes resources. It can also run out of sockets under load. Every POST and GET helper in the class, including the ones that rethrow as ConnectException, should release its client's connections once the request is done. This must hold whether the request succeeds, gets a non-200 status, or throws.

Each helper in this class builds its own client. The form POST with a single "message" parameter, the encrypted JSON POST with 10000 ms socket timeout, postDataNoKeyUpApp with its 5000 ms socket timeout, the unused getData, and the map-based form POST that turns any exception into ConnectException all call new DefaultHttpClient(...) inside a try block. They execute, read the entity when the status is 200, and return. None of them ever touches the client's connection manager again. The client is a local inside the try, so once the method returns it is unreachable but not released. Its sockets are only freed when the connection manager is eventually collected. Because every call builds a fresh client, nothing is ever reused, and each request leaves its own manager behind.

The cause is scoping as much as omission. Since the client is declared inside the try, a finally block can't see it, so cleanup on the error path was never possible in the current shape. I'll declare the variable as HttpClient initialised to null before each try, assign it where it is built now, and add a finally that calls getConnectionManager().shutdown() when it is non-null. The null check matters. Several things can throw before the client exists: the UrlEncodedFormEntity constructor (UnsupportedEncodingException), EncryptionTools.encrypt, and building the params map. In those cases there is nothing to shut down.

I could switch to one shared client with a thread-safe connection manager, which is the more efficient design. But that changes threading and lifetime assumptions for the whole class, and it needs a decision about when to shut the shared client down. I'd also have to check how these helpers are called across the project. Shutting down per call keeps each method's behaviour the same and simply closes what it opens. Moving to AndroidHttpClient or HttpURLConnection would be a much bigger rewrite.

Ordering is the edge case to watch. Shutdown has to happen after the response body is consumed. In every method the body is read with EntityUtils.toString inside the try, before finally runs, so the result string is already materialised. In the map-based POST, any exception in the try becomes ConnectException. The finally still runs after the catch rethrows, so the client is closed before the exception propagates. A failure from shutdown itself would escape the finally. That seems unlikely, and I won't wrap it further. Return values and printed output stay the same: the status code println and the URL logging are untouched. In the encrypted POST the credentials comment still applies, and I'm not logging anything new.

Nothing outside this class needs to change, because the signatures and return values stay the same. Callers should be checked anyway, in case any of them expected to reuse a client, though these helpers never expose one.

A test should use a local test server or a mocked client to confirm three things. The connection manager is shut down after a successful 200 request. It is also shut down after a non-200 response, when result stays null. It is also shut down when execute throws, and in the map-based helper that case should still surface as ConnectException. A further case should make the entity or encryption step fail, to confirm that no NullPointerException comes from the finally.